The login requests do not agree on how they reach the shared account state on GameController. Some read auto-login and last user type from one place and others from another, and the binding array is stored under different field names. Password login should use the same account source and the same binding field as the guest, token and third-party logins. Its result callbacks should be for subclasses only.

Right now LoginRequest asks GameController.getInstance().loginCache for isAutoLogin() and getLastUserType() to decide whether to show the progress dialog. On success it writes the parsed binding_arr into GameController.bindingArr. The sibling requests are being moved onto accountManager, using isAutoLogin() and getUserType(), and onto a single accountBindings field. Once that happens, a field name kept only here would split the state, or stop compiling once the old fields go away. So I point this class at accountManager.isAutoLogin(), accountManager.getUserType() and accountBindings too. This is a rename and not a rewrite. The order of the checks stays as it is: the guest-type check comes after the auto-login check, so a non-guest auto-login still turns the dialog back on. I keep that and only change where the values come from.

I also make onLoginSuccess and onLoginFailed protected, as in the other request classes. They are hooks that anonymous subclasses implement and should not be called from outside. I still need to check that no caller outside the subclasses invokes them directly. A test should pin down two things. First, a successful response stores binding_arr in accountBindings, and a missing array leaves null there. Second, the dialog flag follows accountManager's user type.